The prepaid "my card" fragment no longer compiles. Its Kotlin code reads binding properties for the plan name, phone number, last-renewal line, separator, expiry line, balance, balance label and the expand/collapse toggle, but those names do not match the view IDs in the card layout it inflates. The fragment should refer to the views that actually exist, so the screen builds again and shows the same data with the same behaviour: text, visibility rules, initial collapsed state, toggle animation and the hybrid balance label. Other screens with the same mismatch need the same fix.

The fragment observes `planName`, `userName`, `uiModel` and `loading` from `myCardViewModel` and writes the results into views under `binding.mycardContainer`. It uses properties such as `planName`, `userName`, `lastRenewal`, `separatorLine`, `expire`, `expandToggle`, `prePayBalance` and `balanceLabel`. View binding derives each property name from the view's ID in the XML, and the included card layout probably uses IDs such as `txt_tarif`, `txt_pre_pay_msisdn`, `txt_last_renewal`, `separator_lr`, `txt_expire`, `txt_pre_pay_balance`, `toggle_relative_layout` and `text_your_balance`. So the generated class has no properties with the names the fragment uses, and compilation fails. `moneyBundlesContainer`, `sideMenu` and `headerTitle` already match and need no change.

The fix is to point each reference at the property that view binding actually generates. The mapping follows what each view does. The plan name goes to `txtTarif`. The user name goes to `txtPrePayMsisdn`, which suggests the field holds the subscriber's number. The renewal and expiry HTML texts go to `txtLastRenewal` and `txtExpire`. The separator is `separatorLr`, the toggle is `toggleRelativeLayout`, the balance is `txtPrePayBalance`, and the hybrid label is `textYourBalance`. The view model's `relativeLayoutEnum` name already matches a relative-layout toggle, which supports that mapping.

I could instead rename the IDs in the XML to match the Kotlin names. I don't want to, because the layout IDs may also be used by styles, other layouts, analytics or UI tests, and I would need to check all of those first. Changing only the Kotlin side keeps the fix inside this fragment and leaves the layout as it is.

Behaviour must stay exactly the same, so only the names change. The `isAdded` guards in the `uiModel` and `loading` observers stay. Each VISIBLE/GONE mapping keeps its own enum: `lastRenewalEnum`, `separatorLineEnum`, `expireEnum`, `moneyBundlesContainerEnum` and `relativeLayoutEnum`. The rows in `moneyBundlesContainer` are still cleared before new ones are added, so a repeated emission does not duplicate them. In the initial setup, both the bundles container and the toggle still start GONE. The toggle's click listener still flips the bundles container's visibility and rotates the arrow. The HYBRID check still uses `getStringSafe(R.string.hybrid_balace)`, and other product types still keep the layout's default text. One thing to watch: a toggle wrongly mapped to a different view would still compile but would hide or show the wrong element. That is why I am matching each name against what the view does, not only against how the name looks.

The same drift shows up in other screens. Header bar bindings now expose `back`, `navigationTitle` and `close` where the code used `backButton`, `title` and `actionButton`. A filters text is now `chooseFiltersText`. The GDPR settings screen calls `sessionStore.selectedAccount()` where it called `currentAccount()`. Those files need matching updates, and I still need to search the rest of the project for other uses of the old names.

The first check is that the module compiles. After that, a UI test on this screen should confirm four things. The plan name, number, balance, renewal and expiry texts land in the right views. The separator, expiry, renewal, bundles container and toggle follow their enum values. Tapping the toggle opens and closes the bundles list, and repeated emissions do not duplicate rows. A HYBRID primary product shows the hybrid balance label.